BottomNavigationScopeImpl builds its worker event handler list through a helper imported from the stdlib package, a wrapper that is apparently being phased out across the codebase. The list should be built with the standard Kotlin collections API instead, so the scope no longer depends on that wrapper.

Right now the constructor path in BottomNavigationScopeImpl checks that fetchPagesEventHandler, viewWorkerEventHandler and analyticsWorkerEventHandler are non-null. It then assigns workerEventHandlers by calling Collections.listOf from the stdlib package, passing a PageHandler array in the order fetch, analytics, view. The need is not a behaviour bug. Sibling classes are moving off similar thin wrappers, for example joinToString, isNullOrBlank and split, onto kotlin.collections.CollectionsKt and kotlin.text.StringsKt. This class should follow so the wrapper can probably be retired.

The smallest change is to swap the import and call CollectionsKt.listOf with the same array. The element order matters, since handlers are probably dispatched in sequence, so I keep fetch, analytics, view exactly as they are. I still need to check that the old helper returned a plain read-only list, so callers of workerEventHandlers see nothing new. A test should pin the list's contents and order.